Fragments build their view-model owner through a shared helper called `l`, a name that says nothing about what it returns or whether it is thread-safe. Readers must open the helper to learn this. The helper should carry a name that states its behaviour, with every fragment behaving exactly as today.

Each fragment constructor wraps an owner producer, usually one that yields the fragment itself, in a Lazy from x4_2.l. The store, factory and extras producers of ViewModelLazy all share that one Lazy, so they resolve the same owner, and the view model is built only on the first getValue. The helper probably returns a Lazy without synchronisation. That fits here, because fragments are constructed and their view models read on the main thread. I will confirm that in the helper body before renaming it. I am renaming it rather than switching callers to a synchronized lazy, because the aim is clarity, not a change in locking.

Only the name changes, so every caller has to move with it. That includes ForgotPasswordFragment, the login, order, profile and sites fragments, and the bottom sheets, and probably other callers too. I still need to search for any remaining uses of x4_2.l. A test should confirm three things: the owner producer runs once, all three producers get the same owner, and the view model is still created lazily.